The top list page test checks that the page shows the latest year by default and requests the index lists. It never checks the year picker. Today nothing verifies that tapping the year opens the picker, or that choosing another year and confirming loads that year's lists. A regression there would go unnoticed. The test should cover this path end to end against the local fake server.

The existing test starts the activity against a local HttpServer and records request paths. It asserts that "2023" appears and that a get_index_top_list request with type=1 was made, then moves on to the person tab. I want to extend it at the point where the year is visible. The year text sits inside a clickable container, probably two levels up, so I'll click that ancestor rather than the TextView itself. The picker is a TopListYearSelectDialog, shown through the childFragmentManager of the TopListTypeFragment, not the activity's manager. That means I look the page fragment up first and then find the dialog by its TAG.

A dialog fragment attaches asynchronously, so I wait until its view is non-null before touching it. Then I set the DatePicker to 2022 with updateDate and press the confirm button by their R ids from the home module. That needs imports for DatePicker, R and the dialog class. The assertion pins the observable outcome: a request path starting with get_movie_top_list_yearly.api?year=2022. I use waitFor rather than an immediate check because the request goes out on a background thread. I match on the path prefix with the year so that parameter order after it doesn't matter. After this the person-tab steps continue unchanged.